The enemy update methods take the same two inputs, a camera position and a flag about what the player is doing, but every enemy class names them differently. In GhostEnemy the parameters are called playerx, playery and pause, and the field is called paused. Yet the x value is used as the camera's left edge for an on-screen range check, and the flag does not mean the game is paused. The misleading names make the enemy behaviour hard to follow and easy to break. I want the naming made consistent and accurate across the enemy classes, with no change in behaviour.

In GhostEnemy, update(int playerx, int playery, boolean pause) copies pause into a private field called paused. Frame 2 skips its landing and falling logic while that field is true. playerx is used in two ways. It sets a window of -40 to 360 pixels relative to playerx, which the enemy's x must fall in for the hit against the player to happen, and it is passed as the first argument to applyMovement in the grab and attack frames. playery goes only to applyMovement. A window that is wider than the sprite and offset to the right fits a camera's left edge better than the player's position, so the names point the reader the wrong way. The name paused is worse, because the class also writes GameScreen.paused, which really is a pause flag. Having two "paused" names with unrelated meanings in one method invites confusion.

The sibling classes are being brought to one vocabulary. Monster, WalkingEnemy, EnemyActor, ChasingEnemy and Boss all now take cameraX (and cameraY where it exists) and an acting flag, and each stores the flag in a field named playerActing. I follow that here. The parameters become cameraX, cameraY and acting, and the field becomes playerActing. I could have just renamed the boolean to something local like frozen, but matching the siblings lets anyone reading one enemy read all of them, and the knockback and landing branches already behave alike across classes.

This is a rename only. The method signature keeps the same types and order, so callers need no changes. The checks keep the same bounds and polarity: !playerActing gates frame 2 exactly as !paused did, and the -40 to 360 range is unchanged. GameScreen.paused must stay as it is. It is a different symbol and should not be caught up in the rename. I should grep the file for any leftover playerx, playery or this.paused. The field's only read is in frame 2, and the parameters feed the range check and the applyMovement calls.

There is no logic to test. A regression check should confirm that the ghost still freezes its fall while the flag is true, and that it only lands hits when inside the camera window. Those results should be the same before and after the rename.